The settings screen no longer builds against the app's reorganised shared code, which other screens are already being moved onto. The analytics helper has moved out of the `app.analytics` package. The current theme is now read as a plain property rather than through a getter call. The base activity's handler for non-permanent users has been renamed. The purchase flow that the board and piece lists start has also been renamed. The screen should build again and behave exactly as before: theme swatches, purchase requests from both product lists, and the non-permanent-user hand-off.

Today `SettingsView` imports `Analytics` from `app.analytics` and calls `AppTheme.getCurrentTheme()` in three places. It seeds the `theme` field that way. Each of the two swatch handlers also reads the theme back after `AppTheme.saveTheme`, so the screen shows what was actually persisted. Both product adapters' `onPurchaseRequested` callbacks pick `IAMCurrency.WATCH_AD` when `isWatchAdCurrencyAvailable()` is true and the product's own currency otherwise. They log `BoardPurchaseClick` and then call `startPurchase(product, currency)`. The purchase callback object forwards `notPermanentUser(product)` to `BaseActivity.handleNotPermanentUser`. Other screens are being moved to the new names in the same pass. `HowToPlayActivity`, `LauncherActivity` and `DifficultySelectionActivity` now import `analytics.Analytics` and read `AppTheme.currentTheme` as a property. So this file no longer compiles against the updated types.

The fix is a rename pass, not a behaviour change. I switch the import to `analytics.Analytics` and replace each `getCurrentTheme()` call with the `currentTheme` property. I call `notPermanentUser` on `BaseActivity` in place of `handleNotPermanentUser`. I point both `onPurchaseRequested` callbacks at the purchase entry point's new name, `showPurchasePopup`, with the same product and currency arguments. I considered keeping a local wrapper named `startPurchase` that delegates to it. That only preserves a stale name, and nothing else appears to need it. Where that method is now declared, and whether its signature still takes `(IAMUserProduct, IAMCurrency)`, still needs a look before I call it.

The important part is keeping the read-back after `saveTheme`. Assigning the property value right after saving must still yield the persisted theme, not just the one the user tapped. If `currentTheme` is backed by a cached field that `saveTheme` doesn't update, the swatch would show a stale theme. I need to confirm how the property is implemented. The currency choice and the analytics event strings stay the same. The `context as? BaseActivity` safe casts also stay, so a non-activity context still quietly does nothing.

Other callers of the old names outside these files probably need the same treatment. A test should pin down three things. Tapping each swatch saves the theme and applies the value read back afterwards. A purchase request from either list reaches the new purchase entry point with `WATCH_AD` when a watch-ad currency is available and the product currency otherwise. The non-permanent-user callback reaches the activity with the same product.